The EMF record readers do not all take the same record type. Most use the EmfRecord from the internal records package, while the EOF reader uses a different EmfRecord from the metafile package. The header reader should take the same record type as the rest of the reader family, so they all share one entry signature.

The header reader's static read method takes an array of the EmfRecord type from the internal records package plus a SeekableStream. It starts by backing up 8 bytes from the current position, because the record header has already been read. Its sibling readers (long, byte, container, list, int, indexed, tagged, single, flagged, unsigned-int and the EOF reader) are all being moved to accept the EmfRecord2 array from the metafile records9 package. The typed record wrappers they build, such as StretchDibRecord and ValueRecord, already live in that package. If the header reader keeps the old element type, it will probably not fit the array the dispatcher passes to every reader.

So I am changing only the import and the parameter type. The body and the position arithmetic stay as they are. I am not adding an adapter or overload, because every sibling takes the same single signature. Before building, I still need to confirm that RectangleRecordReader, ObjectDataReader and whatever record this reader wraps or stores accept EmfRecord2. A test should feed a header record through the dispatcher. It should check that the reader returns true, that the recordStart offset is still computed 8 bytes back, and that record[0] ends up as the expected typed record.